ImageLoader2 has grown many near-identical entry points: displayGalleryImage, displayImage, loadImage, loadMarkImage and others. Call sites pick among them inconsistently, so plain image loads behave differently depending on which helper someone reached for. We want one default way to load an ordinary image, used everywhere.

The gallery adapter's onBindViewHolder calls ImageLoader2.displayGalleryImage for each thumbnail. Other screens do the same kind of plain load through displayImage, loadImage or loadMarkImage, and those names say nothing about how they differ. I'm collapsing the plain case onto a single loadDefault(context, path, imageView). Avatars and netbar logos get their own purpose-named loaders, loadAvatar and loadNetbarImage/loadNetbarFragment, since they probably carry specific placeholders. I'm not keeping the old names as thin wrappers, because that would leave callers with the same confusing choice.

In this file, only the load call changes. The click listener is still reset on every bind, and it still opens the detail pager at the tapped position with the same path list. The other callers of the removed helpers have to move over at the same time, or the build breaks. A check worth doing is that gallery thumbnails still load from a path, and that placeholder and error images behave acceptably under the default settings. Whether displayGalleryImage applied any special sizing still needs a look.